Several local names in the gallery activity don't describe what they hold. The static theme helper is called navigationHelper, even though its only job is asking whether the current theme is "material". The inflated row view in the adapter is called inflate. The asset stream handed to the wallpaper manager in both wallpaper paths is called open. Readers keep having to re-derive what each name means, and the same helper has different names in sibling activities. The names should say what the values are, with no change in behaviour.

In this activity, the static MivorioActivity.ThemeHelper field is named navigationHelper. Its only use here is isParentReachable, which returns navigationHelper.isTheme(this, "material"). The name points toward navigation when the object actually answers a theme question. In Custompage881957 the same kind of field is called deviceChecker, which is just as misleading. I'll rename both to themeHelper so every activity uses one clear name for this helper.

Inside the adapter, onCreateViewHolder stores the inflated index_grid_entry layout in a local called inflate and passes it to the PhotoViewHolder constructor. I'll call it view. The wallpaper code has the same problem twice, once inside the nested callback and once in the direct path. Each assigns assets.open(photoPath) to a local named open, passes it to WallpaperManager.setStream, and closes it in a finally block. In both places I'll rename it to stream. I'm leaving the try/finally shape exactly as it is, since switching to try-with-resources would be a behavioural change, and this work is only about names.

All of these names are private fields or locals, so nothing outside the class should depend on them. Still, a search for navigationHelper and deviceChecker is worth doing to catch any stray reference. The sibling files get the same treatment in the same pass, so the naming reads consistently across the codebase:
- Gallery194946_Content's ImageCache field goes from preferences to imageCache.
- Its destination directory goes from sourceDir to destinationPath.
- AppListAdapter's Key locals and loadImageHelper get key-based names.

Since behaviour should not change, there is nothing new to test. The checks are that the project compiles, and that isParentReachable still returns the same value under the material theme and under other themes. Setting a wallpaper from either path should still apply the image.